The design data layer has several overlapping classes that each describe a source file's type or language: the editor's file language, the source type, the source-file type, the target language, and an oddly named helper that exposes the XDC option. Callers pick whichever one is nearest, so the same notion is duplicated and can drift apart. I want one shared notion of a file's type that every caller uses: the LSP editor, the source editors, the creation dialogs and the wizards. Each file must still get the same highlighting and behaviour as it does today.

Today the LSP editor's highlighter setup calls getFileLanguage(file) and gets back a FileLanguage. When that is null it falls back to the extension checks in FileFilters. Otherwise it compares the result with equals against FileLanguage.verilogLanguage(), vhdlLanguage(), systemVerilogLanguage(), textLanguage() and cLanguage(), and picks a segment marker, an LSP token marker, a byte-based marker or the fallback marker. Other parts of the design layer use SourceType, SrcFileType, SourceFileType, TargetLanguage and R for what is the same idea. So there are several parallel vocabularies and no single source of truth.

I am folding all of these into one FileType class. It holds a fixed table of types with name, category, icon and extensions. Renaming only inside this editor would not remove the duplication. Keeping the old classes as thin wrappers would leave callers free to pick either one. So in this file the change is a type rename. The unified class has to offer the same named accessors this dispatch relies on: verilogLanguage, vhdlLanguage, systemVerilogLanguage, textLanguage and cLanguage. The return type of getFileLanguage has to become FileType wherever it is declared, and SourceEditor2 must follow. It also relies on isValid() and getDefaultType(). I will keep the local variable name, so the dispatch reads the same.

The null branch matters. Non-HDL files and unrecognised ones still need the FileFilters route, so getFileLanguage must keep returning null rather than the "Other" entry for those. Otherwise C and OpenCL files would lose their markers. The equals comparisons also need checking. If FileType instances come only from the static table, identity equality holds. But if something like fromPrettyName builds fresh instances, equals must compare by name. SystemVerilog keeps its inner split on isVerilogFile.

Other callers need updating too: SrcFile and SrcFileAttrs getFileType, CreateSourceFileDialog, CreateSysgenSourceDialog through forName and the default and alternate languages, and PortsImportPage through getXdcOption. Any remaining references to the old classes probably need a sweep as well. A test should pin down that Verilog, VHDL, SystemVerilog (both sub-cases), text and C files each get the same marker class as before. It should also cover the null path for C and OpenCL files, and check that folding and inspection still follow isAssistEnabled.